The static helper on GameLoop that resolves identifiers read from game definition files is called measureText, and its second parameter is called firstChar. It does nothing of the sort: it maps a symbol name to a numeric id within a category (key codes, actions, groups, rules, sounds and so on). Rename it so the name says what it does, and update every call site, so readers of the file-parsing code stop being misled.

Right now GameLoop.measureText(text, firstChar) just returns settings.lookup(text, firstChar). The second argument is clearly a kind or table selector. Pile uses 3 for the x/y alignment names, 1 for key codes, 2 for actions and 0 for pile targets. Elsewhere 4 is used for rules, 5 for move kinds, 6 and 7 for card groups and stacks, 8 and 11 for tutorial commands and origins, and 9 and 10 for theme sounds. Nothing is measured and no character is involved, so anyone reading Pile's alignment or key-binding parsing could think a width is being computed. I'm renaming the method to lookupSymbol and the parameter to kind, to match what settings.lookup is passed.

I'll do a plain rename and not add a wrapper or keep measureText as a deprecated alias. Every caller lives in the parsing code (Pile, Deck, MoveFinder, RuleList, ThemeConfig, Solitaire, TutorialPlayer), so I can update them all together. Behaviour and the integer kind values stay the same, and I won't replace the numbers with named constants in this pass. Before that I still need a project-wide search to make sure no other caller of measureText, reflective or otherwise, is missed. No new tests are needed beyond checking that it compiles and that existing level and theme files still load with the same ids.